Two small glitches need fixing. After the panel slide-in, the cleanup sometimes never runs, so the background view and overlay can stay behind in their shifted state. Separately, on devices with a Turkish language setting, lowercase country codes containing "i" (such as "it") show no flag emoji. Both should behave the same on every device.

In the slide transition, the incoming panel v slides from translationX w to 0, and the view behind it, g, shifts to -w * 0.25f. Both use the same 460 ms DecelerateInterpolator. Only v's animation carries the Gone(overlay, g, bm) end action. If v's animator is cancelled or replaced before it finishes, nothing tears down the overlay or resets g. I am attaching the same Gone end action to g's animation too, so whichever animation finishes first does the cleanup. This means Gone can run twice. I still need to check that it is idempotent: removing an already-removed overlay and recycling or clearing bm a second time must not throw or misbehave.

In flag, n.toUpperCase() uses the default locale. Under Turkish, "i" becomes dotted capital İ, which fails the 'A' to 'Z' check, so the method returns "". Passing Locale.ROOT keeps the mapping plain ASCII. A test should set the default locale to Turkish and check that flag("it") equals flag("IT") and is not empty.